The profile feature cannot show a user's chat messages, because the profile module has no access to the interactor that fetches one user's chat messages. A profile chat-messages screen is wanted where moderators can browse that user's messages and delete them.

ProfileDependencies is the interface the profile module uses to get its interactors from the shared business layer. It already exposes getCurrentUserInfoInteractor, and the file imports DeleteChatMessageInteractor from the chats package. Nothing in it gives the profile a GetUserChatMessagesInteractor. The new ProfileChatMessagesViewModel needs that interactor to page through a user's messages by userId, cursor and limit, and it needs the current user info to check moderator roles. So the dependency has to be declared here next to the others, as one more abstract getter and its import.

I'm keeping to the existing pattern of abstract getters, not having the profile reach into the chats module directly. The component that implements ProfileDependencies probably has to supply the new getter from the chats API, and that still needs a check. The view-model test should confirm that when a moderator deletes a message, it leaves the list loaded through this interactor.